The bKash payee list listener can end up waiting forever. When a cached payee list exists, retrieval returns without calling any listener callback. When the list response cannot be parsed, the error is only printed. Callers should always hear back: a cached list should arrive through the normal success callback, and a parse failure should be reported as a failure. This keeps screens from being left stuck.

Today, if the "bkash_payee_list" entry in LocalStorage is non-null, the retrieval method simply returns. Neither bkashBeneficiariesRetrieveSuccess nor a loading callback fires, so the UI never receives data. The comment admits this is unlike the beneficiary list path. In the response handler, a JSONException while reading the list or the "messages" array is caught and printed, and bkashListListener never learns of it. I'll read the cached string, decrypt it with DataDecryptor, and deserialize it with Gson into a List of BkashBeneficiariesResponse.Data using a TypeToken. I'll pass it to the success callback with an empty message and return. That assumes the cache holds an encrypted JSON array of Data, which I should confirm against wherever the list is stored. If decryption or parsing throws, I print the error and fall through to the network request rather than failing, so a corrupt cache just triggers a refetch. In the JSONException branch I call bkashBeneficiariesRetrieveFail with code 0 and the exception message.

Tests should check three cases. A valid cached list delivers success with the decoded items and makes no HTTP call. A corrupt cache issues the "bkash/payee/list" request. A malformed server response yields exactly one fail callback.